When a picture download request fails in the picture viewer, the flow returns no URLs, and the download handler still indexes the first entry. Tapping download then crashes or misbehaves. A failed request should quietly do nothing instead of breaking the screen or claiming success.

In ShowPicturesActivity the download path launches a coroutine and calls albumsModel.dopicturedownloadPic with a one-element list holding the picture id. It collects the result with collectLatest and, after Nologin(), reads it[0] for logging and for downloadFile. Then it shows the "下载成功" toast. The comment says the first returned entry is the URL. A failed request gives an empty list, so it[0] throws and the handler never gets to a sensible state.

The smallest fix is an emptiness guard placed after Nologin(), returning from collectLatest. That way the not-logged-in handling still runs on failure, while the log, the download and the success toast are skipped. I will also update the comment to say a failed request yields no entry. I am not adding an error toast here, because the failure may already be reported elsewhere; that probably still needs a look. A test should drive a failed download and assert there is no crash and no "下载成功" toast.